The fish list screen calls the support ActionBar and TabLayout through short, unclear method names like f, d, b and a. These don't match the public library API, so the code is hard to read and breaks when the support library changes. It should use the documented calls so it builds and behaves as intended.

Right now onCreate sets up the toolbar's ActionBar by calling f(true), d(true) and b with the back-arrow drawable. It then registers TabChangeListener on the tab layout through a(...). These names are unclear and don't belong to the published ActionBar or TabLayout API. From how they're used, they probably mean showing the home button, turning on up navigation, setting the up indicator to ic_arrow_back, and adding a tab-selected listener. So I'm mapping each one to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and addOnTabSelectedListener. That keeps the behavior and makes the code compile against the real library.

I'm not changing the rest: the duplicate setSupportActionBar call, the title, the tab icon and colour setup, and the fab listener. Other screens probably use the same short names and need the same fix, so they still need a look. A test should check that the up arrow appears and goes back, and that picking a tab fires TabChangeListener.